PickUpCardView's nested helper classes implement RxJava function and action interfaces through imports with unclear, meaningless names (rx.b.f and rx.b.b_2). The height logger calls a logging entry point through an equally unclear path (b.a.a_2.b). This makes the file hard to read and ties it to names that may not resolve against the real RxJava and logging libraries. The selectors, filters, providers and logger should refer to the standard, readable RxJava interfaces and the standard logging API. Their behaviour must stay exactly the same. Readers then know what each class is, and the file builds against the published libraries.

Today the view defines several small nested classes that observable chains probably use as map and filter functions. DropOffSelector, PickUpSelector and PickUpPointSelector return view.dropOff, view.pickUp and view.pickUpPoint!!. PickUpPresenceFilter and PickUpPointPresenceFilter return booleans. RideInfoProvider returns view.getRideInfo(). Each implements f<Any, X>, and HeightChangeLogger implements b_2<Int>. The logger writes its message through b.a.a_2.b. These names tell a reader nothing, and "f" and "b_2" overshadow the clear shape of the contracts. A two-type-parameter interface with a single call(event) that returns a value is RxJava 1's Func1. A one-parameter interface with a call that returns nothing is Action1.

The fix is to import rx.functions.Func1 and rx.functions.Action1 and use them as supertypes. The call signatures already match, so no method bodies change. For logging, the call site passes one string built from a message and the height. That fits Timber.d, so I import timber.log.Timber and call it there. I am assuming the unclear logger maps to debug level, which suits a height-change trace. I also need to confirm that Timber is a declared dependency and that a tree gets planted somewhere, or the message goes nowhere. I prefer these standard types over local typealiases that keep the short names, because aliases would keep the confusion.

Edge cases stay as they are. PickUpPointSelector still throws NullPointerException when pickUpPoint is null, as its KDoc says. That relies on callers filtering with PickUpPointPresenceFilter first. RideInfoProvider still returns the Observable itself, typed as Any. The imports of Observable and BehaviorSubject stay. The callers that pass these objects to map, filter or doOnNext probably also need a look: if they were typed against the old interfaces, they now must accept Func1 and Action1. The view file itself changes nothing else.

A test should check that each selector returns the current view property and that each filter returns true or false based on presence. For PickUpPresenceFilter that means comparing against RideAddress.ABSENT, and for PickUpPointPresenceFilter a null check. PickUpPointSelector should throw when the point is null. HeightChangeLogger should emit a debug message containing the height, which a planted test tree can capture.